The community level help screen does not build against the current shared code. It imports AppInfo from a package that no longer holds it, and it calls a level-help request the API service no longer offers. The screen should compile and load its help pages again.

CommunityLevelHelpActivity imports AppInfo from util. It builds its data in initData by calling getLevelHelp on the ApiService held by ApiClient, and passes an ActivityCallback with code 10. Other screens are moving AppInfo into the common package, and ApiClient now lives in app.state. The service methods are being renamed across the project, for example getRoleList to getCommunityRoleList and communityCollect to getCollectTags. That leaves this activity pointing at names that are gone. Here the help request is probably now getHelp.

The fix is to follow those renames: import common.AppInfo and call getHelp. I should keep the rest unchanged, including the true flag, callback code 10 and service cast, so the response still goes back through the same handler. I still need to check that getHelp returns the same result type the callback expects for code 10. A build of the screen, plus a check that the help pages still appear, is enough to pin this down.